In DetailActivity, the local variable names in the ad setup are misleading. The AdRequest is called mAdView and the AdView is called mNativeAds, so the onCreate code is hard to read. The page-fetch code also keeps a temporary variable that serves no purpose. Clean these up so the code reads clearly, without changing which ads load or what HTML comes back.

Right now onCreate builds an AdRequest and names it mAdView. It looks up the banner by R.id.mNativeAds, stores it in a local named mNativeAds, and loads it. The same request object is then passed to mInterstitialAd.loadAd. The names read backwards: the "view" is the request and the "ads" is the view. The m prefix also makes these locals look like fields. I'm renaming them to adRequest and adView. The view id mNativeAds stays as it is, because it belongs to the layout and renaming it would mean touching the XML. Because one request serves both the banner and the interstitial, I have to rename both uses of it together, or the code won't compile.

In the background fetch, the code assigns getHtml.toString() to html and then returns html. I'll return the expression directly. The "div.ngirix" selector and the empty-string fallback in the catch stay unchanged. This is purely a naming cleanup, so behavior should not change: the banner still loads, the interstitial still shows when it loads, and the parsed block is the same.